The Explore search has two problems. First, when the user changes the text quickly, an answer to an older text can still reach the result tabs. The tabs are updated more than once and can end up showing results for a word the user has already replaced. Second, when the Explore view is torn down and rebuilt, as the home pager does with its pages, a new search no longer shows its results in the visible tabs. Only the answer for the latest text should reach the tabs, and results should appear again after the view is rebuilt.

Today the search answer reaches the result tabs as an `onExploreResultsFetched` event on the EventBus. Nothing appears to tie an answer to the text it was asked for. If the box holds "sushi" and then "pizza", both requests can come back, and every answer is posted to the tabs. That explains the extra updates. It also explains the wrong "Related to" label when the older answer arrives last. My fix is to let an answer through only if the text it answers is still the text in the box. Answers for any other text are dropped before anything is posted. I prefer this to a plain debounce. A debounce cuts down on requests but does not stop a slow early answer from arriving after a fast later one. Comparing against the current text also covers the user typing the same word again, which should still be allowed through.

The recreation problem looks like a question of which fragment manager owns the tab fragments. When `ExploreFragment` is detached and attached, its view and its pager (`R.id.pager`) are built fresh. If the tab fragments hang off the activity's manager, they can probably stay tied to the old pager's views. The new pager then shows nothing useful. The natural fix is for the Explore pager's adapter to use `ExploreFragment`'s child fragment manager. The tabs then live and die with the Explore view, and rebuilding it rebuilds them inside the new pager. The whole flow still needs a look to confirm nothing else keeps a reference to the old tab instances, such as the EventBus registration.

Moving the tabs into a child manager affects the search tests. The `tab(type)` helper only walks `main.getSupportFragmentManager().getFragments()`, so it would no longer find `RestaurantExploreFragment`. I'll make it search each fragment and then, recursively, the fragments in its child manager. It returns the first view of a fragment of the requested type. The existing tests then keep working whichever manager holds the tabs.

For the stale-answer test, I register a small counting subscriber on the EventBus. I set the box to "sushi", search "pizza", and wait half a second past the moment results show. Then I assert that exactly one answer reached the tabs and that the restaurant tab reads "Related to \"pizza\"". The wait matters, because a late "sushi" answer must have the chance to arrive and be seen dropped. I also unregister the subscriber so it does not leak into other tests.

For recreation, I find the `ExploreFragment` among the activity's fragments, detach it and attach it with `commitNow`, and fetch the search box again. Then I search "pizza". The test must pin down two things. The restaurant tab's view must have the current `R.id.pager` as its parent, checked with `assertSame` so an old pager cannot pass. Its results list must also hold the single expected item. Other screens have the same detach/attach issue, such as the account tab, so those tests should change alongside this one.